Three helpers on the plugin's companion carry long mangled names with a build-variant suffix attached: the event emitter, the check for whether any event stream is open, and the helper that launches an intent over the foreground activity. Every caller, including the install status receiver, has to spell out these awkward names. That makes the code hard to read and ties the callers to an odd naming scheme. The helpers should be callable by their plain names, and behavior must stay exactly the same.

Right now the companion exposes `emit$com_quasaren_store_platform_store_platform_release`, `hasListeners$...` and `launchOverApp$...`. Their bodies are simple. `emit` posts to the main thread and walks the listener set. `hasListeners` returns true if any instance still has a non-null sink. `launchOverApp` reads the weakly held resumed activity and returns false when it cannot launch. The suffix on these names is unclear, and nothing in the bodies depends on it. It only makes call sites noisy, which shows most in `InstallStatusReceiver`, where every path through the install status calls at least one of these names.

I'm renaming the three methods to `emit`, `hasListeners` and `launchOverApp` and leaving their bodies alone. The other option would be plain-named wrappers that forward to the mangled methods. That would keep two names for each behavior, so a straight rename is cleaner. Visibility stays `public final`. The callers I know about have to move together: the retry in the plugin that relaunches a saved confirmation and removes it from `getWaitingConfirmations()` only on success, and the receiver's failure, pending-action, self-update notice and final-status emits. I still need to search the project for any other reference to the old names, since a missed one will stop compiling.

There are no new edge cases because the logic is unchanged. A test should confirm three things. Emitting from a background thread still reaches sinks on the main thread. `hasListeners` is false once every sink is cleared, so the store-updated notice appears when the store itself installs successfully with no listener. `launchOverApp` returns false with no resumed activity, so the confirmation is kept for a later retry.